Dragging the mouse anywhere inside the resizable component currently resizes it, even when the drag starts in the middle. Resizing should happen only when the user starts the drag on the component's bottom edge, so ordinary drags inside the component behave normally.

Right now MouseResizer reacts to every mouseDragged event. It defers the work to the event queue with SwingUtilities.invokeLater and then resizes resizeComponent from the event's point, wherever the press happened. That resize block is probably correct. The problem is that nothing decides whether a drag is meant to resize. The answer belongs to the press, not to each drag event, because the pointer leaves the edge as soon as the user pulls. So I keep a resizing field. mousePressed sets it when the press's y plus one equals the component's bounds height, which is the last pixel row. mouseReleased clears it. mouseDragged returns early when the field is false.

Hit-testing inside mouseDragged itself would break the resize after the first pixel of movement, so that approach is out. The exact-row check is strict, and a small tolerance band might be friendlier later. Checking mouseListener registration is needed, since the same adapter gets press and release events only if it is also added with addMouseListener, not just with addMouseMotionListener. Tests should cover three cases: a press on the bottom row followed by a drag resizes, a press one row above does not, and a drag after release does nothing.